Some code calls the conditional-style holder, and several other classes, through Java-style accessor calls: getMappedstylename(), getIconStyle(), isConditionalStyle(), isTextHidden(), setDefaultIconSize(...) and similar. Kotlin does not accept these call forms on Kotlin properties, so those call sites fail to compile. They should work and read or write the same state, and Java callers should keep working as they do now.

ConditionalStyleHolder exposes its state only as plain Kotlin properties: mappedstylename, bgColor, textColor, iconStyle and the boolean flags isConditionalStyle, isTextHidden, isColorScaleStyle, isHideCellContent, isDefaultIconSize and isIconSetStyle. Kotlin callers have to use property syntax. Call sites written as method calls, such as holder.isConditionalStyle() or holder.getIconStyle(), probably do not resolve. The same need shows up in Pivot, DataMissed, AxisImpl, ViewportBoundaries and the other changed classes. I want to add real member functions with exactly those names. Rewriting every call site would also work, but I would have to find them all. Declaring the functions once per class is smaller and keeps the callers unchanged.

A function named getMappedstylename or isConditionalStyle clashes on the JVM with the accessor Kotlin already generates for the property. setDefaultIconSize clashes the same way with the setter for isDefaultIconSize. So each new function gets a distinct @JvmName, such as "isConditionalStyleFunction" or "mappedstylenameGetter". That leaves the property's generated accessors, which Java already uses, untouched. I only add accessors that some caller actually needs, so there is no setter for most flags. A test should check two things. Each added getter or is-function must return the current property value. setDefaultIconSize must update isDefaultIconSize. The existing constructors and property access should keep behaving the same.